The Android side of the Kettle Flutter plugin has two problems. First, when Dart invokes a method name the plugin doesn't recognise, nothing replies, so the caller's Future never completes and the app just hangs. Unknown methods should be answered with Flutter's standard "not implemented" reply, so the Dart side gets a clear failure. Second, the plugin reads and writes SDK state through Java-style getter and setter calls, while Kettle exposes these values as Kotlin properties. The plugin should use that property API so it builds and behaves correctly against the current SDK.

Today `onMethodCall` is a single `when` over `call.method`, wrapped in a try/catch. There is no fallback branch, and a comment even notes that an unmatched name falls through without any reply. The `Result` is never completed for such calls, so the Dart `invokeMethod` waits forever. The catch turns synchronous exceptions into KTLERR-0, but it cannot help with a call that simply does nothing. The handlers also use accessor calls such as `Kettle.getEnabledModules()`, `Kettle.getGrantedConsents()`, `Kettle.getApiKey()`, `Kettle.getStarted()`, `Kettle.setExternalId(...)`, `Kettle.setPushToken(...)` and `Kettle.setLogLevel(...)`.

On the `Kettle` side, these values are `@JvmStatic` properties: `externalId`, `identifier`, `started`, `pushToken`, `apiKey`, `logLevel` and `enabledModules`. `@JvmStatic` gives Java callers static getters and setters, but Kotlin callers must use property syntax. So the getter-style calls from this Kotlin plugin are probably what breaks the build. `Kettle` is itself moving its own reads of `KettlePublicApi` from `getX()` calls to property access, so the plugin should follow the same style. I'll switch each handler to the property form. That includes `Kettle.grantedConsents`, `Kettle.privacyDashboardUrl` and `Kettle.sustainabilityDashboardUrl`, and I still need to confirm that those three names exist on `Kettle`. The handler logic stays as it is. The empty-or-null checks that return KTLERR-8 and KTLERR-7 are untouched, as are the integer-to-`LogLevel` mapping and the module and consent code lists.

For unknown methods, I'll add an `else -> result.notImplemented()` branch and delete the stale comment. I could instead send `result.error` with a KTLERR code, but `notImplemented` is the channel's own convention. On Dart it becomes a `MissingPluginException`, which callers already know how to treat as "this platform doesn't support that". A KTLERR code would also blur the difference between a real SDK failure and a typo or version mismatch in the method name.

Some edge cases are worth noting. The sustainability dashboard getter is declared to throw `NoSuchAlgorithmException` and `JSONException`. Reading it as a property still throws synchronously, so the existing catch still reports KTLERR-0. `Kettle.externalId` and `pushToken` accept null, but the plugin rejects null and empty input before assigning, so that guard still matters. `enabledModules` drops unknown provider codes, so the plugin's own mapping only ever sees the modules `Kettle` recognises. Any other Kotlin caller of these accessors in the binding probably needs the same rewrite, so I'll search the rest of the module.

A test should pin down four things. An unrecognised method name gets a `notImplemented` reply rather than silence. `isStarted`, `getApiKey` and `getIdentifier` return exactly what the corresponding `Kettle` properties hold. `setExternalId` and `setPushToken` reply `success(true)` and the value then reads back through the property, while empty input still yields KTLERR-8 or KTLERR-7 without writing anything. `setLogLevel` maps 3 to WARNING and an out-of-range value to INFO.